The work-tab test confirms that shortcuts are edited, opened and kept on the server. It does not confirm that the screen is laid out usably. A tile's icon could overlap its title, the enterprise's name could fall under the app grid, or the toolbar button to the apps page could be too small to tap, and the test would still pass. The work tab's layout should be pinned down so such regressions fail the test.

Today the test waits for the work sign-in, then goes straight to clicking the ShortCutMore tile and editing shortcuts. Nothing checks geometry. Once sign-in has settled, the tile, the enterprise's name view tvEntName, the grid (the recyclerView inside slidingLayout) and the toolbar's enterprise_app action view are all laid out. That makes this the right point to measure them, before any click changes the screen. I am adding a small helper that takes a view's top from getLocationInWindow. Window coordinates let me compare views with different parents, such as the icon and title inside a tile, or the name label and the grid.

The checks are these. The icon and the title both have a nonzero height, and the icon's bottom is at or above the title's top. The name is shown, has height, and sits fully above the grid. The apps-page action view is shown and at least 48dp in width and height, using the display density. Requiring nonzero heights stops a collapsed view from passing the ordering test trivially. Using "at or above" rather than "strictly above" lets views that touch edge to edge pass.